Across the app, view lookups wrap findViewById in explicit casts like (TextView) and (ImageView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. Strip them so the code is cleaner and lint output stays quiet.

In the ViewHolder constructor of ProfileRecordStarListAdapter, each field (ivCompanyLogo, ivPlaySong, tvSongName, tvSingerName, tvSongDuration, tvMark, llRecord) is assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or LinearLayout. Since findViewById returns a generic T that extends View, the compiler infers T from the declared field type, so the casts do nothing. Runtime behaviour stays the same: a mismatched type still throws a ClassCastException at the assignment, and a missing id still yields null.

I'm dropping the casts instead of suppressing the warning, because the casts add nothing. The same pattern appears in other adapters and activities, such as ProfileRecordBottomListAdapter, InfoViewAdapter, and the Dialog.findViewById calls in the upload and recording screens, so I'll clean all of those together. Inference needs a typed target, so this works for field assignments and typed local declarations. Any call whose result is passed straight into a method would need checking on its own. No new test is needed beyond a successful compile and the existing UI flows binding rows and popups as before.